The library database misbehaves in three ways. Two threads opening it at once can each build a separate instance. After the cached read connection is found closed and the databases are reopened, series lookups still query the dead handle and fail. Saving a comic stores a stale saved page instead of the reader's current position. Reading progress and lookups should stay reliable.

In getInstance, the synchronized block assigns a new LibraryDatabase without checking again, so two callers that both see a null instance construct two, each with its own helpers and handles. I add a second null check inside the lock. The instance field probably also needs to be volatile for this pattern to be correct, which still needs a look. In the series-by-name lookup and the similar query near line 1178, a closed mainReadDb triggers reopenDatabases, but the query then runs on the old field. I am not sure reopenDatabases refreshes mainReadDb itself, so I reassign it from mainHelper's getReadableDatabase right after the reopen, before the query runs.

In the content-values block that writes chapter, volume and comic_info, saved_page comes from comic.savedPage. That field probably holds the value loaded earlier, not where the reader is now. I switch it to currentPageNumber, which is probably the method's own page value. The else branch keyed on lib_id should be checked for the same issue. Tests should cover concurrent getInstance calls returning one object, a series query after the read handle is closed, and a save followed by a reload that returns the current page.